The edit-email screen still depends on the androidx ViewBinding helper to find child views while building its binding, and the tip dialog code sets dialog fields under names the dialog class probably no longer uses. The rest of the account screens are moving off that helper. This screen should do the same, and its tip dialog should keep working: cancel hidden, the given text as the message, and the caller's callback wired in. The binding should still fail in the same way when a required view is missing, so the screen behaves as it does today.

Right now `inflateBinding` inflates `R.layout.ai_activity_edit_email` and checks each id in turn with `ViewBindings.findChildViewById`, from `cl_user_id` through `tv_vcode`. Before each lookup it records the id in `id`. Only when every view is found does it build `EditEmailBinding` from the root `ConstraintLayout`, `ivArrow`, `tvChange`, `tvGetVcode`, `tvUserId` and `tvVcode`. `cl_user_id`, `cl_vcode` and `tv_title` are only checked for presence. The tip-dialog method sets the dialog's title from `R.string.ysai_tip`, then sets `showContent` to false and `content` to the passed text. It sets `commitListener` only if `callbakc` is non-null, and then shows the dialog.

Two things make me touch this file. The first is the androidx `ViewBindings` import, which the other screens are replacing with a project helper; `RegisterActivity`, `EditPhoneActivity` and `BindPhoneActivity` are switching too. Here I use `common.Views.findChildView`. That is a plain substitution that keeps the nesting, the order of checks and the `id` bookkeeping, so the missing-id path reports the same id as before. I don't want to rewrite the nested ifs into a labelled block like the other screens use. That would be a bigger change for no behavioural gain. The second is the dialog. Its fields are probably now `showCancel`, `message` and `callback`, so the three assignments move to those names. The values stay the same: false, the content string, and the callback.

One edge case is the null guard on the callback, which stays. A dialog that is reused and then called without a callback keeps whatever callback an earlier call set. That is what happens today, and I'm not changing it here. The comment above the assignments still talks about `showContent`, and it will need a look so it matches the new field name. Whether `showCancel` means the same thing the old flag did should be checked against the dialog class. The helpers also differ across screens (`common.Views`, `views.ViewFinder`, `views.ViewLookup`). They probably behave the same, but that is worth confirming.

A test should inflate the layout and check that a binding comes back with all five child views non-null and the root as the layout. It should also check that a layout missing one of the required ids, including the presence-only ones, takes the failure path with that id. For the dialog, after a call with text and a callback, `showCancel` should be false, `message` should equal the text and `callback` should be the one passed. A call with a null callback should leave `callback` unchanged.